The filter-conditions activity binding class keeps each clickable view in a private field named only with a long number, such as view2131296351. Nothing in those names says which view the field holds. Matching a field to its view, and checking that unbind detaches the right listener, means tracing each number back through the constructor. The sibling binding classes have the same problem. Each of these fields should have a readable name that says which view it holds. Behaviour must stay exactly the same: the same views get click listeners, and unbind clears them.

The constructor looks up seven clickable views: backImageView, tv_select_date_end, tv_select_date, ll_select_category, ll_select_client, bt_reset and bt_finish. It casts each one onto the target activity and gives it a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field, and unbind later calls setOnClickListener(null) on that field and then nulls it. Those fields are named view2131296351, view2131298554 and so on. A comment in a sibling class says the numbers are the resource id values. Either way, to a reader they are opaque. The only way to tell which is which is to find the assignment right after a castView call.

That opacity is the whole problem. A wrong pairing in unbind would leave a listener attached, or clear one twice. With numeric names, a reviewer has to hold seven ten-digit numbers in mind and match them by eye. The numbers also depend on the id values, so they say nothing stable about the view. I want names that read the same in the field list, the constructor and unbind.

One option is to leave the fields alone and add a comment beside each. Another is to collect the views in a list and loop over it in unbind. A comment can drift from the code, and a loop changes the shape of unbind for no behavioural gain. A plain rename keeps every statement where it is and changes only identifiers. For the convention, I take the camelCase form of the target field and add a View suffix: backImageViewView, tvSelectDateEndView, tvSelectDateView, llSelectCategoryView, llSelectClientView, btResetView and btFinishView. The suffix stops the binding field from reading like target.backImageView, which is a different reference even though it points at the same view. backImageViewView looks clumsy, but it is predictable, and predictability matters more here.

The sibling binding classes should follow the same rule, so a reader sees the same name for the same view across classes. StatementInnerConditionsFilterActivity and WantProductApplyConditionsActivity share many of these views, and SelectProductColorActivity also has back, reset and finish. Where a target field uses snake_case, such as ll_order_status, I still produce camelCase, giving llOrderStatusView. The same goes for clickable views this class does not have, such as ll_select_brand, ll_select_store, ll_select_clerk and ll_select_status. In SelectProductColorActivity the numbers differ from this class but belong to the same views, which is one more reason names beat numbers. I need to check each class separately, because the numbers do not map one-to-one across them.

The risks are mechanical. Every occurrence of an old name has to change: the declaration, the single assignment in the constructor, and the two lines in unbind. A missed one fails compilation, which is loud, but a swapped pair would compile and quietly unbind the wrong view. So I check that each new name is assigned right after the castView of its own id. I also check that unbind still covers all seven fields in the same order. The new names cannot clash with anything in the binding class, since the target's fields live on the activity. The debouncing comment and the search-root comment stay untouched.

A test should bind the activity, click each of the seven views and confirm each click reaches onViewClicked. It should then call unbind and confirm all seven views have no click listener left. That check is what would catch a mis-paired rename.